Two helpers in LeaderboardScreens have names that do not say what they draw. `verticalSpacer` draws a full-width divider line, and `progressSpinner` draws a 24-unit spacer, not a spinner. Give each a name that matches what it draws, so row code and previews read correctly and nobody picks the wrong one.

In LeaderboardScreens, `verticalSpacer(int, UiComposer)` draws a full-width line filled with rowDivider, and row builders call it first so the line sits above each row. `progressSpinner` only emits a spacer of height 24. Both names mislead. In this row lambda, the call right before the spaced, centered row reads as if it adds vertical gap, when it actually draws the separator. I'm renaming them to `divider` and `bottomSpacer`. I'm keeping the signatures, bodies and restart group keys as they are, so composition stays the same and only the names change. I'm not touching the visuals.

Because these are static calls, every caller has to be updated in the same pass. That covers this lambda, DetailPieces.runRow, LeaderboardUi, AccelerationScreen's row, the internal call in LeaderboardScreens, the ActionDispatcher cases, and the PreviewContentSlot branches along with its default-case comment. Any remaining reference to either old name will fail to compile, so the rename can't be left half done. A screenshot or UI test of a leaderboard row should confirm the divider still appears above the row content.